The JSON reader for a physical activity difficulty level still parses the `type` field through the enum's old string lookup. The enum lookups in the other readers have moved to a new convention. This reader should follow the same convention so it builds and decodes type values the same way as its siblings.

Right now the adapter reads the `type` value with `reader.nextString()` and passes it to `PhysicalActivityDifficultyLevelTypes.fromString`. It catches `IllegalArgumentException` and falls back to `UNKNOWN`. The sibling readers other than `DisplayConstraintReader` are switching from `fromString` to `fromValue` and from lowercase `undefined` to `UNDEFINED`, probably because the enum classes now expose `fromValue` for wire strings. I only need to swap the lookup call here. The fallback constant is already `UNKNOWN`, so it stays as it is.

The property that matters is unchanged: the string is consumed before the lookup can throw, so the reader stays aligned on the next key. I still need to confirm that `fromValue` throws `IllegalArgumentException` for unrecognised input and does not return null. Otherwise the catch would never run and `type` could end up null. A test should check two things. A known type string maps to its constant. An unrecognised string yields `UNKNOWN` while the following field is still parsed correctly.